Downloading a profile picture saves it as a file called just "picture". A second person's profile picture is then taken to be the one already saved, so it cannot be saved on its own. Each person's picture needs its own file name, so that saving one never hides or replaces another.

Right now buildFileName returns Uri.getLastPathSegment() of the URL. Profile picture URLs look like <id>/picture?width=9999, so that segment is "picture" whatever the id is. Every profile picture gets the same local name. Once one is saved, a friend's picture counts as already downloaded and is never saved separately. I could always join all path segments, but that would rename every ordinary photo and video already saved under its last segment, and those would no longer be found. So I keep the last segment whenever it has a dot. Only when it has none do I join uri.getPathSegments() with "_", which gives names like 100001_picture. The query string is not part of the path segments, so it stays out of the name.

The test should save two people's pictures from the viewer. It should check that saving the first does not make the second's local path exist, and that the second page is not marked as already downloaded. Then it should check that the second can be saved to a file of its own. getLocalPath and the download starter probably both build paths through this method, so they should stay in agreement, but that still needs a look.